Our custom views (BackButton, the other ButtonBase buttons, IndexHeader, CustomCheckBox) run their init block before the `text` property it assigns is declared. They also wrap plain assignments in redundant `let` calls. Readers have to jump around to follow construction. Please tidy this consistently across the views without changing behaviour.

In BackButton the init block inflates R.layout.view_back_button, reads index 0 of ViewStyleables.button and assigns it through `typedArray.getText(0).let { text = it }`. The overriding `text` property comes only further down. That property has just accessors that forward to R.id.textView via findViewById, so it probably has no backing field, and reordering should not change what runs. The `let` adds nothing: it has no `?.`, so it runs for null too. A direct `text = typedArray.getText(0)` behaves the same, including when the attribute is missing.

So I move the init block after the property and assign directly. I keep the comment explaining that inflation must come first, because the setter needs R.id.textView. The same applies to the other buttons, to ReceiptButton (its `state = keyByte`, where null still collapses every mark), to IndexHeader and to CustomCheckBox. A test should check that the XML label lands in the inner TextView and that a missing attribute leaves no text.